Calls that turn stored byte tables into strings are named inconsistently across the codebase. One helper exposes `decrypt` while the other, `NativeDecoder`, exposes `decode`, so neighbouring calls in the same method read differently for the same kind of work. We want `StringDecoder`'s method to carry the same name as `NativeDecoder`'s, and every caller to use it: the image picker fragment, the deep-link activity, the continuation model, the context holder and the rest. Behaviour must not change. Each call should pass the same bytes and key and get the same string back.

Right now the image picker fragment calls `StringDecoder.decrypt(new byte[]{}, n)` for every label it needs. That covers the view-model null check, the `uri` parameter check in `saveToGallery`, the path separator used to split out the file name, the `v` check in `capturePhoto`, and the four mime types passed to the picker. Other classes mix these calls with `NativeDecoder.decode(...)` in the same methods, as in `DeepLinkActivity` and `Continuation`. The two helpers take the same argument shape, a byte array plus an int, yet their method names differ. That is the whole problem: the code reads as if two different operations were happening.

I'm renaming the `StringDecoder` method to `decode` and updating every call site. I'm not adding a `decode` alias beside `decrypt`, because keeping both names would just carry the inconsistency forward. I'm also not routing these calls through `NativeDecoder`. The two classes probably map keys to different tables, and swapping one for the other could return different strings. The byte arrays and integer keys stay exactly as they are at each call site, so every resolved string should stay the same. I won't touch the tables themselves.

Other code has to change as well. The `StringDecoder` class needs its method declaration renamed, and every caller across the project must be updated, including ones outside the files I've been reading. A project-wide search for `StringDecoder.decrypt` should come back empty afterwards. Reflection or proguard-style keep rules that mention the old name by string still need a look, because the compiler won't flag those. Static-initialiser uses, such as the `TAG` constant in `AppContextHolder`, compile the same way, but they run at class load, so a missed rename there would surface early.

A test should pin down that `StringDecoder.decode` returns, for a few sample keys, the same strings the old method did. The mime-type array is one case and the path separator is another. Null-check messages and navigation targets in the deep-link flow should also come out unchanged. Beyond that, a clean build with no remaining references to the old name is the main check.